On the screen for writing a gift card greeting, the message has a 30-character limit, but the field accepts longer text and the remaining-characters counter can then show a negative number. Longer input should be cut off at 30 characters so the counter stops at zero.

Activity_WriteCardMessage sets the preset Words into et_Content. Before the watcher is attached, it works out the remaining count once as 30 minus the current text length. Its own comment admits that this goes negative when the preset text or the input is longer than 30. I could clamp the displayed count at zero, but the field would still hold more than 30 characters and send them on. So I'd rather cap the field itself with a maxLength of 30 in the layout. A length filter also applies to setText, so pasted text, programmatic text and an overlong preset Words are all cut to 30. The hand calculation then never drops below zero, and I only need to update the comment that warns about negative values.

The test should pin the cap from the outside. It sets et_Content to 32 characters, the greeting "祝你" repeated 16 times, and expects tv_remaining to read "还可以输入0字!". That shows the text was cut to 30 and the counter updated through the watcher. After that, the existing "生日快乐" round trip back to the gift screen should still pass.